The startup consent request never appears, because it depends on a feature flag that belongs to something else and is switched off. Users should be asked for consent at app start whenever the consent feature is enabled, regardless of that unrelated flag.

Today the startup consent block is gated on `!startupHandled && FeatureFlags.isDeltaEnabled`. Since `isDeltaEnabled` is a constant `false`, the body never runs and no consent is ever requested. The setup method that ends just before `onCreate` also does not appear to trigger the consent handling. So I want a dedicated check on `FeatureFlags` that answers only whether consent should be asked at start, turned on for now. I will use it in the condition and call the consent handler, probably `handleStartupConsent`, at the end of that setup method. Flipping `isDeltaEnabled` to `true` instead would probably switch on whatever else reads it, and would keep two concerns tied together.

The existing guard logic stays as it is. `startupHandled` is set first, so the block runs at most once per activity instance, even if the setup runs again. On the very first run the consent is marked shown and the request can be deferred by Remote Config. Every later run requests consents unconditionally. I still need to check whether any other path already calls the handler, since that could lead to a duplicate request. Tests should pin down three things. With the new check on, a fresh user gets `setConsentShown(true)` and the deferral path. A second call within the same activity does nothing. A user whose consent was already shown gets consents requested directly. Changing `isDeltaEnabled` should not affect any of this.